The binding class for the user details form is hard to follow because its names describe the wrong things. Several field-change handlers and many locals in executeBindings are named after a view or an older meaning, not after the view-model value they actually carry. For example, the email item's text lives in a variable called phoneText, and the date-of-birth error lives in lastNameError. Anyone tracing a value from the view model to a view is misled. I want every such name to say which view-model property it holds, with no change in behaviour.

Today onFieldChange sends local field ids 0, 1 and 7 to onSendUpdatesCheckedChanged, onPhoneNumberChanged and onSendEnabledChanged. Those handlers actually take viewModelOptInComms, viewModelMobileItemInputText and viewModelContinueEnabled, and they set dirty bits 0x1, 0x2 and 0x80. Their neighbours are already named after the source, such as onGivenNameItemTextChanged and onFamilyNameItemErrorChanged, so these three are the odd ones out. I'll rename them onOptInCommsChanged, onMobileItemTextChanged and onContinueEnabledChanged so each handler name matches its parameter.

The locals in executeBindings are the bigger problem. The form's views keep names like firstName, lastName, phone, email and confirmEmail, but they are bound to address, date of birth, email, given name and family name on the view model. So phoneText holds viewModelEmailItemInputText's value and feeds phoneInput. emailText holds the given-name text, and confirmEmailText holds the family-name text. lastNameText, lastNameError and lastNameDescription hold the DOB values. firstNameText, firstNameError and firstNameDescription hold the address text, the address error and viewModelAddressText. A reader naturally assumes emailError is the email's error message, which it is not. I'll rename these locals after the LiveData they read from, using a view-model-property-plus-GetValue pattern, for example viewModelEmailItemInputTextGetValue.

I could instead rename the views or the view-model properties so the two sides line up. That would reach into the layout XML, the fragment and the view model. Those are separate and riskier changes, and they need their own look. Keeping the view names and making each variable name its source leaves the view-to-property mapping visible right at each setText, setErrorText and bindContentDescription call. I'll leave locals such as lastNameDrawable, lastNameEnabled, numberText, phoneMaxLength and submitEnabled alone for now, since this pass covers the values read directly from these LiveData getters.

Every use has to be renamed together: the declaration, both branches of each null check, the else branch when the dirty mask doesn't match, the outer else that clears everything, and the final adapter call. If one site is missed, the compiler should catch it, either as an undeclared name or as a variable that is not definitely assigned on some path. Beyond that, I'll check that each old name disappears completely rather than lingering in one branch. The three handlers are private and are only called from onFieldChange, which is where their calls change too. I still need to search the project for any reflective or string-based references to the old names, though I expect none.

Behaviour must stay identical. The dirty masks, the updateLiveDataRegistration ids, the casts and the target views stay exactly as they are. For example, 0x3001000L still guards the error on phoneLayout, 0x3400000L the error on emailLayout, and 0x3000800L the content description on lastNameInput. Only the identifiers change.

A test should pin the current wiring, so any accidental swap during the rename shows up. Call onFieldChange with local ids 0, 1 and 7 and BR._all, and assert it returns true and marks the matching dirty bit. With any other field id it should return false. Then set values on the view model's email, given-name, family-name, DOB and address LiveData, execute pending bindings, and assert each value lands in the same view as before: email text in phoneInput, given-name error in emailLayout, DOB content description on lastNameInput, and so on.